On the home tab, tapping the search button while signed out crashes the app, because the button reads the current user's VIP status without checking that anyone is signed in. A signed-out user should be handled like a non-VIP user and sent down the same gated path. Separately, the home tab's buttons (login, photo, QR code, search, the three health shortcuts, the web link and mining) need to be triggerable from automated tests without simulating real taps. That way the search, camera and mining flows can be covered end to end.

Right now `invokeSearchClick` goes straight to `Constants.userInfo.isVip()`. When nobody is signed in, `Constants.userInfo` can be null; the new job tests even reset it to null in `setUp`. So a signed-out tap on search throws instead of reaching the non-VIP branch, which the comment describes as gated by the same switch as the camera. The fix I want is to check `Constants.isLogin()` before `isVip()`. A bare null check on `userInfo` would also stop the crash. Going through `isLogin()` keeps the decision in the helper the rest of the app probably uses, and it should also cover a user object that is present but not marked as logged in. I still need to look at `isLogin()` to confirm it treats a null `userInfo` as signed out. Otherwise the short-circuit would not protect the `isVip()` call. With the check in place, signed-out and non-VIP users share the fallback path, and only a signed-in VIP opens `SearchActivity`.

For testability, every home-tab handler is a private instance method wired up in the fragment with method references such as `this::invokeMiningClick`. I don't want to make them non-private, because that loosens the fragment's own surface. I also don't want tests reaching them by reflection, which breaks silently on a rename. Instead I'll add a small package-private static companion next to each handler. It takes the fragment and the view and simply forwards the call. The private handlers and their listener wiring stay exactly as they are, and the companions are plain static calls that tests can make. Because they are package-private, callers must sit in the fragment's package. I need to check where the new job tests live relative to the fragment, and adjust the test package or add a bridge if they differ.

The companions add no behaviour of their own, so everything permission-related stays inside the existing handlers. That includes the photo and QR-code rationale checks and the mining permission request. The web-link handler still does nothing when no link is stored.

Tests should pin down three search cases. A signed-out search tap must not crash and must take the non-VIP path. A freshly paid member must land on `SearchActivity`. A signed-in non-member must get the gated behaviour. The other companions let the camera and mining job tests drive the same handlers without building real click events.